Location extends an opaque base class, a_2, and computes hashCode through an unclear helper, c.b. That makes the model hard to read and hard to check. It should name its real observable base class and its real hashing utility, with behaviour unchanged, matching the other model classes.

Location currently imports androidx.databinding.a_2 as its superclass and e.g.k.c for hashCode, which calls c.b over distance, city, placeId and coords. The other model classes (MarketingPromo, Transaction, SyncStatus, Person, Message and more) use the same c helper, and MarketingPromo and SimplePerson also extend a_2. There c.a stands where an equals check belongs and c.b where a varargs hash belongs. So I read a_2 as BaseObservable and c as ObjectsCompat, with c.b being ObjectsCompat.hash. I change Location's superclass to BaseObservable and its hashCode to ObjectsCompat.hash over the same four fields in the same order.

This is a rename only. The fields and their order stay fixed, so the hash values should not move. I make the same switch across the other models so that no file imports the old names any more. The build still needs a check that the androidx core and databinding dependencies are declared. A test should confirm that two equal Location instances hash the same and that the class still compiles as an observable.